The firmware update and firmware info callbacks name their parameters inconsistently and misleadingly. Home's onUpdateComplete calls its second argument revVersion, while the listener interfaces call it firmwareVersion or other unrelated names. Readers misread what gets passed. The names should consistently say what the values are: device name and new version.

Home's onUpdateComplete handler takes deviceId, revVersion, newVersion and buildVersion. On the UI thread it forwards deviceId, revVersion and newVersion to either v2FirmwareUpdateListener or firmwareUpdateWizardListener via onFirmwareUpdateCompleted. Those interfaces call the same two strings firmwareVersion and address. FirmwareStatus uses the value in its completion dialog next to the new version, and implementers elsewhere use names like timeStamp, version or updateFileName. So the second argument is described as five different things, and I think it is really the device name. I rename it to deviceName in Home and forward it under that name. The logic stays exactly the same: the same values go to the same listener.

Because this is a rename only, Java does not care about parameter names, and overrides compile either way. Still, I am aligning the interface declarations, their javadoc and each implementer at the same time, so that IFirmwareV2UpdateListener, IFirmwareUpdateWizardListener, FirmwareStatus, SetupWizardFragment and WrtsiNetworkSettingsFragment all agree. That includes the progress and firmware-info callbacks. The argument order must not change. A test only needs to check that the completion callback still passes deviceId, the second string and newVersion through unchanged.